CheckInAdapter's image loading code has two redundant steps. The listener list on the request builder is set to null and then immediately replaced by a new list. The placeholder request applies the placeholder resource twice in a row. Behaviour should stay the same, with the repeated steps removed so the code is easier to read.

In the logo-loading path, the adapter clears glideRequestBuilder.L, builds an ImageLoadListener, and then sets glideRequestBuilder.K to null. On the very next line it assigns K a fresh ArrayList and adds the listener. Nothing reads K between those two writes, so the null store does nothing. In loadPlaceholder, the request chains .u(placeholder) twice with the same R.drawable.noimage before .t(imageView). Since u takes the same Integer both times, the second call probably just repeats the first and changes nothing. That is worth confirming in the request class before I drop it.

The fix is to delete the extra K = null and the second .u(placeholder). I keep the L = null clear and the new ArrayList assignment exactly as they are. A test or manual check should confirm two things: logos still load with the listener attached, and the noimage placeholder still appears in the image view.